When adjusting volumes in the video editor's music panel, moving the voice slider and then quickly moving the music slider (or the reverse) loses one of the two changes. Only the last-touched kind is applied. The delayed refresh also fires on a background timer thread, but it touches the editor and UI. That risks threading errors, and the same problem exists in the multi-picture editor's volume timer. Each kind of volume change should be debounced on its own, and the refresh should always run on the UI thread.

In `MusicPresenter`, the `VolumeListener` debounces slider changes with `Observable.timer(VOLUME_APPLY_DELAY, MILLISECONDS)`, currently 100 ms. Both the music and the voice schedulers store their timer in the single `disposable` field. `scheduleUpdateMusicVolume` calls `disposePending()` before starting a new timer. So a music change inside the window cancels a pending voice refresh, and probably the reverse too. The result is that one slider's final value never reaches the player. Separately, `Observable.timer` emits on RxJava's computation scheduler. That means `refreshMusicVolume` and `refreshVoiceVolume` run off the main thread.

I'll give music its own `musicDisposable` and have `scheduleUpdateMusicVolume` dispose only that field. Voice keeps `disposable`, so each slider debounces only against itself. I'm keeping the timers separate instead of merging both refreshes into one shared timer. A merged timer would need extra state to remember which refresh is pending. For threading, I'll add `observeOn` with a scheduler built from `musicLayout.post`, so the refresh runs on the thread that owns the panel's views. `AndroidSchedulers.mainThread()`, which the multi-picture presenter will use, would work too. Posting through the view keeps the work tied to this layout's handler. In `MultiPicEditPlayerViewPresenter`, I'll add `observeOn(AndroidSchedulers.mainThread())` before `applyVolumeEdit`.

Edge cases come next. I still need to check whether the voice path and any teardown code call `disposePending()`. If they do, teardown must now dispose `musicDisposable` too, or a music refresh could fire after the presenter unbinds. Also, a runnable posted to a detached view may simply not run, which seems acceptable. A test should do three things. It should change voice then music within 100 ms and check that both final values are applied. It should check that repeated changes of one kind apply only the last value. It should check that the refresh runs on the main thread.